The account builder runs Herblore training to 31, X Marks the Spot and a prerequisite step as standalone tasks in its turn order, even though Eadgar's Ruse and Client of Kourend already need these. They should happen only inside the quests that need them, so the builder no longer trains or quests out of context.

Right now AccBuilderGWD's task list includes PrerequisiteScript, XMarksBankScript and a Herblore task. Herblore implements Task, counts itself done once the skill reaches 31, and otherwise calls brew() from getValue. Because of that, any account below 31 trains Herblore whether or not Eadgar's Ruse is in progress, and the list comment even describes it as "the herblore that Eadgar's Ruse needs". X Marks the Spot likewise runs as its own entry. I drop all three entries. Herblore becomes a plain helper with no Task methods, no status writes and no dependency on AccBuilderGWD, so the Eadgar's Ruse task, BankingRoutine2, can call it while Herblore is below 31. X Marks the Spot gets reached through KourendQuestScript. I still need to check what PrerequisiteScript covered before removing it.

The tests have to follow. Herblore scenarios need Eadgar's Ruse open (varp 335), and the ruse prerequisite case for Herblore goes away. The done-at-31 test and the check that the run stops at 31 go too, as does the "Herblore" status assertion. X Marks tests need Client of Kourend open (varbit 10002 0). Tests should show that banking and mixing still happen under the ruse, and that the dig steps still follow varbit 10006.